The Economy class keeps per-game "has this tutorial page been seen" state in booleans named soundOn, musicOn, vibrateOn, hintsOn, tutorialOn, tipsOn, gridOn, shadowsOn, effectsOn, autoSave and fullscreen. The names suggest settings, but the screens use them only to show and dismiss tutorial pages. This misleads anyone reading or extending the game code. Rename them to say which game and which tutorial step each one tracks.

Right now each game screen reads and clears an Economy flag with an unrelated name. PokerGame uses soundOn and musicOn for the first two tutorial texts in state 12 (fire clears soundOn and shows POK_TUTORIAL_2_NOTOUCH, then clears musicOn and shows POK_TUTORIAL_3_NOTOUCH). It uses vibrateOn for the third page in state 4. BlackjackScreen does the same with hintsOn and tutorialOn in state 20, and tipsOn in state 3. RouletteScreen uses gridOn or shadowsOn in STATE_POSITION and effectsOn in STATE_CHIPS and STATE_ACTIONS. The slots pair probably works the same way, but its use still needs a look. Someone could mistake these for audio or display settings and wire them to an options menu. That would silently break the tutorials.

I'll rename them in place as pokerTutorial1–3, blackjackTutorial1–3, rouletteTutorial1–3 and slotsTutorial1–2. The initial values stay true and the field order stays as it is. Keeping the order matters if the fields are saved positionally; I still need to check whatever saves or loads Economy so that it writes them in the same order and existing saves keep working. Bundling them into an array or bitmask would also work, but it touches more code. This is a pure rename, so behaviour must not change. A test should check that every tutorial page still appears on a fresh profile, is dismissed by fire or the left soft key, and stays dismissed after a save and reload.